A canvas print cannot be made from a photo stored on a removable memory card: the canvas screen receives the photo, but its upload probably never completes. Users who keep their photos on an SD card should be able to order a canvas from them just like from internal storage, with the uploaded file still named after the original photo.

CanvasActivity is started with the photo's path in "img", its name in "img_name" and the product in "item_id". It uploads the file and then sets fileUrl. The existing test waits for fileUrl to change and for addToCart to become visible. My guess is that the way the path is turned into something uploadable assumes the primary storage layout. A card volume such as storage/1A2B-3C4D/DCIM then probably fails quietly instead of producing an upload. I still need to confirm exactly where the path is handled before changing it. I would rather read the file directly from the path it was given than add special cases for volume IDs. That way any readable location works, and the hyphenated volume name needs no handling of its own.

To pin this down, I want a test that builds a real card-like directory under a temp folder. It should write an actual 8×8 PNG there with Bitmap.compress, so the file decodes like a real photo. Then it starts CanvasActivity with that path and the name "beach.png". The test should wait until fileUrl ends with "_beach.png", which proves both that the upload happened and that the original file name is kept.